In InterstitialAdView, the local variable that holds the interstitial resource type is called `typeOf`. That name reads like the factory method rather than the value it holds, which makes the container-sizing logic harder to follow. It should get a descriptive name, and behaviour must not change.

The sizing block in InterstitialAdView calls InterstitialResType.typeOf(baseAdInfo) and stores the result in a local that is also named typeOf. It compares that local against TYPE_3X2 and TYPE_9X16 to set the image/video container's height from its measured width: two-thirds for 3x2, sixteen-ninths for 9x16, and the other branch otherwise. Because the variable echoes the method it came from, the comparisons look like they are checking a method. I am renaming it to resType, which says what it holds.

The local is only read within this block, so I only need to change its declaration and its two comparisons. Nothing outside the method depends on the name, and no logic moves. The arithmetic, the fallback LayoutParams creation and the final else branch all stay as they are. A test would only need to confirm that container heights for 3x2 and 9x16 ads match what they were before. A compile check is the main assurance.